When the server answers with 401 or 500, the API response wrappers throw before reading the body and never close the HTTP response. This leaks connections and resources over time. Those error responses should be released properly, and so should the location update callback's responses.

Both ApiResponse constructors check response.code() for 401 and 500 and throw a RequestException right away. The existing comment admits the problem: the finally block that would close the response is never reached on those paths, so the OkHttp Response stays open. With repeated auth failures or server errors, unclosed bodies probably pile up and hold connections. The smallest fix is to close the response just before those early throws. I'll use a single guard on code 401 or 500 ahead of the existing checks, in both the JSON constructor and the typed constructor. Restructuring everything into one try/finally would be cleaner, but it touches more logic. The comment needs to say the response is now closed first.

In the same way, the async callback in LocationUpdatesService's onResponse only checks for 401 to call stopSelf and never closes the response. It should close it unconditionally after that check. A test should confirm that a mocked 401 or 500 response is closed when the exception propagates, and that other status codes still reach normal body handling.